In the loan simulator, the code that clamps the month (duration) field reads its text into a variable called `amount`, the same name the amount field uses. That is misleading when reading or changing the duration logic. Rename it so the name says it holds the month value. Behaviour must stay the same.

The `monthEditTextEditing` branch is a copy of the amount-clamping logic. It takes the text of `monthEditText` and parses it with `Long.parseLong`. If the value is above `getDurationMax()` or below 0, it writes back the max. Otherwise, if it is below `getDurationMin()`, it writes back the min. The local variable is still called `amount`, left over from the amount block. Someone changing the duration bounds could easily mix the two fields up. The fix is just to rename the local to `month` and use it in all three `parseLong` calls. I considered parsing once into a long, which would be tidier. I'm leaving that out to keep this a pure rename.

Nothing else depends on a method-local, so no other changes are needed. The surrounding try probably handles a parse failure in the same way as before. A test, if wanted, should check that clamping is unchanged. A value above the max should become the max. A negative value should also become the max, not the min, because that is what the current condition does. A value between 0 and the min should become the min. A value already in range should keep its text.